The activities cast every findViewById result explicitly, as in (AutoCompleteTextView) findViewById(...) and (AdView) findViewById(...). Since findViewById is generic in the current SDK/support library, these casts are redundant. They trigger lint and IDE warnings and clutter onCreate. The aim is to drop them across the screens without changing behaviour, so the code reads cleanly and the warnings go away.

In TrainBetweenStation.onCreate, dest and sour are cast to AutoCompleteTextView, date and the local edt to EditText, and mAdView to AdView. The same pattern runs through SeatAvailability, TrainFareEnquiry, TablePNR, TrainArrivals, LiveTrain and PNR. Once findViewById has the generic signature, the compiler infers the return type from the assignment target. The explicit cast then adds nothing, and the IDE flags it as redundant.

I'm removing the casts rather than suppressing the warning, because every call site assigns straight to a typed field or local, so inference always has a target. I'd only need to keep a cast where the result feeds a method call directly with no typed receiver. None of these sites do that. Runtime behaviour stays the same, since a mismatched view type still fails with a ClassCastException at the assignment. The redundancy only holds if compileSdk and the support library are recent enough to expose the generic findViewById, which probably still needs a look in the build config. No new test is needed beyond confirming the project compiles and each screen still inflates.